Opening a wall post (a card of type "post") in the post screen breaks two things. The options menu treats it as its own type instead of a wall entry. Reporting it sends no owner because such cards carry no source id. Wall posts should get the same menu and a working report as feed posts.

In onCreateOptionsMenu the type is forced to "wall" only when feedCard.getType() is null. Any other value is used as is. Wall posts reach PostActivity with card type "post", yet their link form is the wall one, so they fall into the wrong branch. I'll widen the condition to treat "post" like null. That keeps the fallback in one place and avoids rewriting every use of the type later in the method. The null check has to come first so equals is never called on null.

clickReport builds the owner_id parameter from feedCard.getSourceId(). Wall post cards have no source id, so the request goes out with a null owner. I'll fall back to getOwnerId() when the source id is null and still prefer the source id for feed cards, so their behaviour doesn't change. A test should check that a "post" card gets the "wall" menu type, and that reporting such a card sends its owner id while a feed card still sends its source id.